The home screen code has nowhere shared to look up the module ids that the page module list returns as "moduleid". This covers the card sliders, the lifestyle list, the telco title banners, telco balances and favourites. Each screen ends up repeating raw id strings, which are easy to mistype and hard to follow.

The Constants class holds request ids, reference module ids and a few mode strings. It has no names for the home page module ids. The module list gives each module a string "moduleid", so code choosing a layout would compare against bare literals like "42" or "23". Nothing says that "2" is the native display banner slider, or that 43 and 44 are the auto-sliding ones. I want each id as a public static final String named for its role. The values stay strings because "moduleid" arrives as a string, which keeps equals checks direct with no parsing. A Javadoc note records what each id means, including that module 23's data.value lists the telcos.

Wherever the home module dispatch lives, it probably still needs a look so its literals move to these names. Those call sites are still to check, and no behaviour should change. A test should confirm that each home module id still maps to the same layout once the names are in use.